The dialog injector and the screen, page, dialog and widget injector factories implement interfaces with unclear names (`a1.a.b`, `a1.a.a`) and single-letter methods. They should follow Dagger's Android injector and factory contract, so the framework can find and call them.

Today `NotificationInfoDialogInjector` implements `a1.a.b`. Its `a(Object)` casts the argument to `NotificationInfoDialog` and swaps whatever repository the dialog holds for the one its provider returns. The matching factory implements `a1.a.a`, and its `a(Object)` returns an `a1.a.b`. These names are unclear and do not state the contract. Dagger's Android dispatch expects `AndroidInjector.inject` and `AndroidInjector.Factory.create`. I could keep the existing interfaces and wrap each injector in an adapter, but that puts a layer between Dagger and every injector. I would rather implement `AndroidInjector` directly, as a raw type, so the cast-based bodies stay as they are.

The same rename applies across the package: every factory's `create` and every injector's `inject`, including the empty ones such as `LoginScreenInjector` and `IntroPageInjector`. Any remaining caller of `.a(...)` or reference to `a1.a.b` probably still needs a look. A test should check that `inject` on a `NotificationInfoDialog` sets the provider's repository. It should also check that a non-dialog argument still throws `ClassCastException`.